The loading-view binding class in the color plugin's databinding package exposes its root and child views, but it has no way to create or attach itself to a layout. Callers can't inflate the color_view_model_loading layout through the binding, and they can't wrap an existing view either. They have to wire everything up by hand. The binding should offer the usual view-binding entry points, inflate and bind. A layout that lacks a required child view should fail right away with a clear message naming the missing ID.

ColorViewModelLoadingBinding currently holds a root view and implements getRoot, and that's all it does. Going by the fields the constructor receives, the root is a PaintLoadingView, and it holds an icon view, a mask icon, a KidsImageView and a ThemeProgressView. No static factory exists, so nothing outside the class can get an instance without building one by hand. The sibling bindings in this package are getting the same treatment: ColorViewContentEmptyBinding, ColorItemPaletteBrushBinding, ColorViewButtonThemePublishBinding and ColorItemMainRankingCommunityBinding. I'll follow their shape exactly so every binding behaves the same way.

There are two overloads of inflate. The single-argument one delegates with a null parent and attachToParent set to false. The three-argument one inflates R.layout.color_view_model_loading without attaching, adds the view to the parent only when asked, and then calls bind. bind looks up icon_view, mask_icon, image_view and progress_view in turn with ViewBindings.findChildViewById. It tracks the current id, and the first missing lookup breaks out of a labeled block. That lets one throw site resolve the resource name and raise a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to PaintLoadingView, so a layout with a different root type would fail with a ClassCastException. Passing attachToParent true with a null parent would also throw. Both match the siblings.

Imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings have to be added. Tests should check three things. Inflating the layout returns a binding whose fields are non-null. Binding a view that lacks one of the four IDs throws with that ID's resource name. With attachToParent, the root ends up as a child of the parent.